When the filter request fails, the error is silently discarded, so there is no trace of why the filter screen did not update. The fragment can also mark itself as already created even when its filter layout was never built, so it may stay empty later. Failures should be logged, and the layout should still be built once it can be.

The filter request through OkHttpRx has an empty error handler, and the comment above it says errors are ignored. The list keeps its old content, which is fine, but nothing records the failure. I'll make the handler call Log.e with a "FilterFragment" tag, a short message plus the localized message, and the throwable itself so the stack trace is kept. I'll also update the comment to say errors are logged. Showing a message to the user would be another option, but keeping the existing list and only logging is the smaller change.

Separately, mAlreadyCreated is set to true outside the inner block that builds the layout and restores the scroll position with setSelectionFromTop. So the flag gets set even when that block is skipped. A later pass probably then treats the layout as done and never builds it. I'll move the assignment inside that block, so the flag is set only after the layout work has actually run. The condition that guards the block still needs a look, to be sure a skipped pass is retried later. A test should check that a pass which skips the block leaves mAlreadyCreated false, and that a failed request leaves the filter unchanged.